The token check in the HTTP transmitter crashes with a NullPointerException when the HTTP provider gives back no result at all, for example on a transport failure. A missing result should instead count as a failed check, be logged, and return false.

Today authorizationTokenCheck resolves an IHttpProvider from the ClassFactory and posts a stub TSOCloudResponse to HttpProviderSettings.m_TSOCloudCheckTokenURL. It then calls getResultCode() on the returned ResultData right away. If sendAndReceive returns null, that call throws before the "received error" warning is logged, and the exception goes up to the caller. I think the provider probably returns null on some failure paths, but I still need to read its implementation to confirm which ones.

I'll add a null guard in front of the existing result-code comparison. Because the check short-circuits, a null result takes the same warning-and-false path as a non-SUCCESS code. I'm not catching the exception around the call, which would also hide unrelated bugs. I'm also not changing the provider so it never returns null, since other callers may rely on that behaviour. The Javadoc needs updating so it says false is returned on a missing result as well. Other sendAndReceive call sites in this class are worth checking for the same pattern. A test should mock the provider to return null and check that the method returns false without throwing and logs the warning. It should also check that the non-SUCCESS case still returns false.